The cheque tape selector in the printer settings no longer matches the design-system component it uses, because that component's parameter names changed. The code should build against the current component API again. Its preview is empty and should render the selector so it can be checked at a glance.

SelectChequeTape passes `labelText` and `inputText` to the dropdown-style field, which has a test tag of SettingsPrinterConnectionDialogTestTags.LINE_LENGTH_FIELD and toggles `expanded` on click. Other screens are being moved onto renamed parameters, such as `label` on CashboxRadioGroup and `value` on text fields. This call site probably no longer compiles, so I rename the two arguments to `label` and `value`. The values stay the same: the line-length string resource and `mapToString(selectedChequeTape)`. The modifier and the onClick logic also stay as they are. I should still confirm that the field component now takes exactly these names.

The preview body in CashboxTheme is empty, so it shows nothing. I fill it with a SelectChequeTape call using LineLength.MEDIUM and a no-op onSelectChequeTape. For tests, the field should still be found by LINE_LENGTH_FIELD. A click should open the menu, and the displayed text should match the mapped length.